The SuperMatch KYC and rollover presenters build their analytics screen paths through several different helper names: screenName, buildScreenName, getScreen and trackingName. They also fetch the tracker through a SuperMatch-specific locator. This inconsistency makes the tracking code harder to follow and maintain. Every screen should use one path builder and one shared tracking reporter.

KycCheckDetailsPresenter takes its default TrackingReporter from ServiceLocator.getSuperMatchTracking(). Its getScreen() calls AnalyticsUtils.screenName("supermatch", "kyc", "check_details"). Its sibling presenters do the same job through screenName, buildScreenName, getScreen or trackingName, and each helper joins segments into a screen path. Because the names drift, readers cannot tell whether the helpers behave the same way. I am moving every caller, including this one, onto a single AnalyticsUtils.toPath and onto ServiceLocator.getTrackingReporter().

I could keep the old helpers as aliases, but that would leave the drift in place. Migrating all callers together is cleaner. After that, the old helper and locator names probably need deleting or deprecating, and any tests or other callers that still reference them need a look. The segments stay the same here, "supermatch", "kyc", "check_details", so a test should pin that getScreen() still produces the same path string it did before. That matters most if toPath joins segments differently from screenName. I also want to confirm that the default trackingService resolves to the shared reporter.